Several `findViewById` calls in the login activity still carry explicit casts that the compiler and lint flag as redundant. Examples are a cast to `EditText` for the passcode field, and casts to plain `View` for the login backgrounds, the new-user layout and the fingerprint controls. The casts add noise and produce warnings that hide more useful ones. I want these redundant casts gone so the styling and keyboard code reads cleanly and the warnings stop. Behaviour must not change: the same views are found, styled and focused exactly as before.

The activity looks up views in several places with `findViewById` and wraps most of the results in a cast. In the passcode keyboard fallback it casts to `EditText`. In `styleUsernamePasswordViews`, `styleCreatePasscodeViews` and `styleUserpassViews` it casts to `(View)` before passing the result to `ThemeColorizer.applyLoginBackground`, `applyNewUserBackground`, `tintButton` or `tintPrimaryText`. With the generic `findViewById` signature, which returns `T extends View`, the return type is inferred from the assignment target. The cast to `View` is therefore a no-op, and so is the cast to `EditText` when the result is assigned to an `EditText` variable. These are what the redundant-cast warnings point at.

I will drop exactly those casts and keep everything else. I am deliberately leaving the `(MaterialButton)` and `(TextView)` casts on local variables alone in this pass, even though inference would handle them too. I want this to stay a narrow, mechanical cleanup of the flagged spots rather than a sweep of the whole file. The casts inside `styleUserpassViews` that narrow a `View` variable to `MaterialButton` or `TextView` for the `ThemeColorizer` calls still do real work and must stay. The variable there is declared as `View` and is reused across lookups, so inference cannot help.

The edge case worth thinking about is runtime typing. An explicit cast and an inferred cast both end in a checkcast to the same target type. The `EditText` lookup therefore fails the same way if the layout ever held a different widget, and the `View` lookups cannot fail at all. Null handling is unchanged. This relies on the project compiling against an API level where `findViewById` is generic. I expect it is, but the build confirms it.

No other files need to change. No new behaviour is added, so a dedicated test would pin nothing new. The existing login flow still needs to run, covering passcode creation, the userpass screen styling and the delayed keyboard display. A clean compile with the warnings gone is the main check.